The floating controls on the home content list (the layout-switch button and the back-to-top button) are being given new view ids in their shared layout. The fragments that use them still refer to them by their old names, so the project no longer builds. The fragments need to keep working with the floating controls under their new ids. Switching between item layouts, scrolling back to the top, and hiding the back-to-top button while the list scrolls should all behave as they do today.

Right now HomeContentFragment reaches into the included floating layout through `binding.layoutFloat.ivLayoutSwitch` and `binding.layoutFloat.ivBackTop`. The switch button gets a click listener that posts the opposite layout state. It is also passed to `helper.updateLayoutIcon` in two places: when the layout-change event arrives, and after the saved layout state is restored. The back-to-top button gets a listener that calls `smoothScrollToPosition(0)`. A scroll listener sets it to VISIBLE only in `SCROLL_STATE_IDLE` and to GONE otherwise. Data binding generates these field names from the view ids, so once the shared floating layout uses the new ids, probably `switchButton` and `topFloat`, every one of these references stops compiling.

I could keep the old ids in the XML to avoid touching Java. But the layout is being renamed on purpose, so the callers should follow it. The fix is a straight rename at each use site. No behaviour changes: the same listeners, the same icon update and the same idle-only visibility rule. I have to catch every occurrence, including both `updateLayoutIcon` calls, or the build still fails.

HomeContentRecommendFragment includes the same floating layout and needs the identical rename. SpecialSectionActivity's action bar include is probably being re-id'd too, so `binding.actionBar` becomes `binding.layoutActionbar` for `ivBack` and `tvTitle`. Any other screen that includes these layouts still needs a look. To check the result: the project compiles, tapping the switch toggles the item layout and its icon, tapping back-to-top scrolls to position 0, and the button hides during a drag or fling and reappears when scrolling goes idle.